The general preferences screen's fragment is built on a base class and callback names (g_2, p0, q0, n0) that are unclear and do not match the public androidx.preference API. Its preference XML is also never named. The screen should build against the standard library, list the general settings, and still move focus onto the list once it is attached.

Today PreferencesGeneralFragment extends androidx.preference.g_2 and overrides p0() and q0(). p0() calls n0() with no arguments, so no preference resource is named. q0() calls super.q0 to get the RecyclerView and then attaches a FocusOnAttachListener. Since these names are unclear, I can't rely on them to dispatch as the library expects. The fix is to extend PreferenceFragmentCompat and use its real callbacks. onCreatePreferences(Bundle, String) loads R.xml.preferences_general via addPreferencesFromResource. onCreateRecyclerView keeps the same parameters and body, and the javadoc should name it too. Bundle is already used by the old q0 signature, so only the PreferenceFragmentCompat import is new.

I'm choosing addPreferencesFromResource over setPreferencesFromResource with rootKey. The old call took no key, and this screen probably has no nested screens, so ignoring rootKey matches that. If nested screens are added later, this needs another look. I still need to confirm that preferences_general exists under res/xml. A test should open PreferencesGeneral, check that the general preferences are listed, and check that a LinearLayout child of the list takes focus once attached, which matters for key or D-pad navigation.